The topic spoiler binding applies its icon tint and text colour through a class in the Coil image library's decode package. That is the wrong home for app-level theme helpers. The binding should use the project's own theme helpers, so theming no longer depends on an unrelated image-decoding class.

In `TopicSpoilerBindingImpl.executeBindings`, when `dirtyFlags & 0x5L` is non-zero, the binding calls `themeTintColor` on `mboundView2` and `themeTextColor` on `tvShowSpoiler`, which is cast to `TextView`. Both calls pass null, because this binding holds no colours. Both go through `coil3.decode.StaticImageDecoderKt`, which is a third-party image decoder namespace, not a theming utility. My fix is to point these calls at the theme binding helpers in `com.velrevik.dhandroid.shared.utils` and drop the Coil import. The same arguments and the same dirty-flag condition stay, and the click listener still attaches only on a full rebind under `0x4L`. I use an import, not a fully qualified name, to match the other bindings I'm moving at the same time.

The risk is in the signatures. Both helpers must accept a null colour, and `themeTextColor` must accept a `TextView`. I still need to check that in the shared utils. Other bindings make the same move, with `VISIBLE` going to the view extensions. Any remaining fully qualified `coil3.decode` references there also need a look. A test should rebind a spoiler with no colours and check that nothing throws and that the show-spoiler click still works.